The gradient constructor of MultiListener that takes a list of colors and a list of offsets is cluttered with redundant casts. It casts each element fetched from the generic ArrayList<Integer> and ArrayList<Float> to Integer and Float, even though the element types are already known. Clean this up so the constructor reads clearly and does not trigger redundant-cast warnings, while behaving exactly as it does now.

The list-based constructor sets kind to 1 and allocates an int array in target and a float array in extra, both sized to colorList. It then loops, unboxing colorList.get(i) and offsetList.get(i) into those arrays. Because both parameters are declared as ArrayList<Integer> and ArrayList<Float>, get already returns Integer and Float, so the explicit (Integer) and (Float) casts do nothing. They only add noise and probably draw compiler or IDE warnings. The casts on this.target and this.extra to int[] and float[] are a different matter. Those fields are evidently typed more loosely, since they are shared across several kinds, so those casts must stay.

The fix is to drop the two element casts and keep the intValue and floatValue calls. I keep those calls instead of relying on auto-unboxing so the conversion stays visible and the line changes as little as possible. Behaviour stays the same. A null element still throws a NullPointerException, and an offsetList shorter than colorList still throws an IndexOutOfBoundsException, as the doc comment promises. The two-color and three-color constructors stay as they are. A test should build a gradient from matching lists and check that target and extra hold the same values as before, and should confirm that a short offset list still throws.